The GUI recipe procedures carry a lot of needless casting. Wherever a procedure copies an input slot's item into an output slot, it writes the count from getAmountInGUISlot with an `(int)` cast in front. When a recipe matches, the scoreboard reset is written as `(int) (0)`. These casts change nothing but make the code look as though the values might be fractional. That misleads anyone reading or maintaining the recipes. I want these procedures written plainly, with identical behaviour: the same counts copied, the same slots filled and the same score reset.

In this procedure the matching branch handles each of the input slots 0 to 7 the same way. It copies the item from input slot i and sets the copy's count to getAmountInGUISlot(entity, i) behind an `(int)` cast. Whatever output slot i + 10 held is pushed back into the player's inventory with placeItemBackInInventory. The copy then replaces that slot, and containerMenu.broadcastChanges() sends the update right away. Later, the player's score for the objective is reset through getOrCreatePlayerScore(...).set((int) (0)).

The casts are the only thing I want to touch. The `(int) (0)` is plainly redundant, since 0 is already an int literal. The cast on getAmountInGUISlot implies the helper returns something wider or fractional. That is misleading if it already returns int, because a reader may hunt for rounding that never happens. The existing comments also say the count matches the input slot and is 1 for slots 0-2. A cast suggests a conversion that would contradict them.

The key thing to confirm is the helper's real return type. It is probably declared as int. If so, dropping the cast is a pure no-op and setCount(int) takes the value directly. If it returns a double or long, removing the cast stops the code compiling. So I need to check getAmountInGUISlot in this class and in the sibling procedures before making the edit. The other option is to change the helper's signature, but that is only worth doing if it is not already int. Pushing the cast into the helper would just move the noise somewhere else.

Behaviour should not change at all. Counts still come from the live source slot, and an empty slot still gives whatever the helper returns for it. The output slot's old contents still go back into the inventory before being overwritten, and the per-slot broadcasts stay where they are. The score reset still writes zero. With an int-returning helper there is no narrowing to lose, so large stack counts behave exactly as before.

The same pattern appears in sibling procedures, and the cleanup should cover them all so the code stays uniform. ZengNaoGuGuFang2Procedure has the cast for slots 0 through 7. Sanzhuangbufanggugufang2Procedure writes it with extra parentheses, `(int) (getAmountInGUISlot(...))`. Daduwagugufang2Procedure uses it where slot 2 must hold exactly five. Other procedures probably repeat it as well, so I should search the project for `(int) getAmountInGUISlot`, the parenthesised form and `set((int) (0))`, and clean up every match.

Since nothing should change at runtime, the check is mostly that everything compiles, plus a regression pass on a few recipes. After a match, each output slot i + 10 should hold a copy of input slot i with the same count. In Daduwagugufang2 that means slot 12 receives five, and slots 10 and 11 receive one each. Items that were already in the output slots should return to the player's inventory. The objective's score for the player should read 0 afterwards. These are the same results as before the cleanup, which is the point.